The "builtin:" image prefix is written out as a raw string literal in three separate places in AppEngine: image loading, the icon request queue, and image filename resolution. If one copy drifts or gets mistyped, builtin images quietly stop being recognised. The prefix should be defined in one authoritative place, next to the code that maps builtin resources, and these checks should rely on it.

Right now AppEngine checks `startsWith("builtin:")` in three places. The first is the image-loading path, which hands the name on to BuiltinResourceMapper.getDrawableId. The second is the icon-queueing path, which skips network requests for builtin icons. The third is the filename-resolution path, which passes builtin URIs through unchanged so they can be mapped to device resource names. All three depend on the same convention, and BuiltinResourceMapper is what interprets it, so it makes sense for the mapper to own the prefix as a public constant, BUILTIN_IMAGE_SCHEME, with the value "builtin:". That keeps the value identical, so behaviour stays the same.

I could add a private constant in AppEngine, but any other caller of the mapper would still be duplicating the literal. Other places in the project that use "builtin:" probably need a look too. This fits the same cleanup as replacing magic values such as a bare 0 with Context.MODE_PRIVATE elsewhere. A test should confirm that a "builtin:"-prefixed name still resolves to a drawable, is not queued, and is returned unchanged as the filename.